The trade password screen recognises the number keyboard's delete key by comparing against a bare 11 in `onInputEvent`, and the parameter is misleadingly named `index`. The delete check should use the keyboard's shared input code and read as a key-type check, so the screen stays correct and readable.

Right now `onInputEvent(int index, String number)` in TradePasswordActivity treats an incoming value of 11 as the delete key. A comment explains it, but the number is hard-coded. When delete is detected, the method steps `mCurrIndex` back, and at the first box it clears that box and keeps it highlighted. The parameter name `index` is also easy to confuse with `mCurrIndex`, even though it holds a key type, not a box position.

I'll rename the parameter to `type` and compare it against `KdNets.NumberInputCode.Code_del`, which means importing `KdNets`. This ties the check to the same definition the keyboard probably uses, so a change there can't silently break this screen. I still need to check that `Code_del` is actually 11, or at least the value the keyboard emits. Otherwise deleting will stop working. The delete branch itself doesn't change. A test should confirm that a delete event at `mCurrIndex` 0 clears the first box, and that deletes at later boxes step back one box.